The fairway tab of the analysis screen configures its bar and pie charts, and restarts its two data loaders, through calls with terse, unclear names such as `g(false)`, `k(1000, 1000)`, `r1(...)` and `loader.j()`. Its dataset and formatter types have similarly opaque names. These do not match the public API of the charting library or the loader framework, so the fragment is hard to read and does not line up with the library it builds against. I want the fragment to use the libraries' real public methods and types, keeping the current chart appearance, animations and loader behaviour unchanged.

Today the fragment talks to MPAndroidChart and the LoaderManager in many places through short names. In the network branch it calls `getLoaderManager().a(221)` and `a(222)`, then `g(221, null, this)` and `g(222, ...)`. Chart setup calls `getDescription().q("")`, `getAxisLeft().b0(0)`, and `g(false)` on the axes and legends. Data setup calls `r1` for colours and `L`, `O` and `T` on the `BarData`. It uses a bar dataset type named `f_2` and a formatter named `i_2`, and `onLoadFinished` switches on `loader.j()`. None of these names say what they do. They also don't match the library's published surface, so the code is fragile against the real dependency.

The fix is to map each call to the public method it stands for. I read intent from argument shape and context. The destroy/init pair for each loader id becomes `destroyLoader` followed by `initLoader`, and `loader.j()` in the switch becomes `getId()`. For the bar chart:
- `b0(0)` is `setAxisMinimum`.
- Every `g(false)` on an axis, legend or description is `setEnabled(false)`.
- `q("")` clears the description via `setText`.
- `k(1000, 1000)` is `animateXY`.
- On `BarData`, `L` takes a formatter, so it is `setValueFormatter`. `O(10f)` is `setValueTextSize`, and `T(0.9f)` is `setBarWidth`.

For the pie chart, `o(1000, Easing...)` takes one duration plus an easing, so it is `animateY`, not `animateXY`. `H1`, `G1`, `r1` and `J(false)` become `setSliceSpace`, `setSelectionShift`, `setColors` and `setDrawValues`. The formatter passed to the bar data is the percent formatter, which fits this chart's percentage bars.

Another option would be thin wrapper methods that keep the old call sites compiling. I don't want that. It keeps the opaque names alive, adds a layer with no purpose, and the sibling fragments are moving to the plain API anyway. The ScoreFragment, PutFragment and ParFragment changes use the same names (`setEnabled`, `setAxisMinimum`, `animateXY`, `destroyLoader`/`initLoader`, `setBarWidth`, `setValueTextSize`). Matching them keeps the analysis tabs consistent.

Types need care. `set1` should be declared as `BarDataSet` rather than the unclear generic type, so that `setColors` resolves. The list passed to `BarData` becomes `ArrayList<IBarDataSet>`, because that is the element type the constructor expects. That means importing `IBarDataSet` and `PercentFormatter` and dropping the `i_2` import.

Edge cases are mostly about not changing behaviour during the rename:
- The early return when `yVals` is empty stays.
- The `mBarType == 1` choice between `FAIRWAY_COLOR` and `GREY_COLOR` stays.
- `data.get(0)` in the 221 case still relies on the non-empty check before it.
- The 1000 ms durations stay as they are.
- Each loader is still destroyed before it is re-initialised, so a fresh load runs when the network is available.

I must not confuse `animateY` with `animateXY`. I also need to check that every `g(false)` call really is an enable toggle, not some other boolean setter. Other parts of this file and other files outside this set may still use short names and need a look.

For verification, the file should compile against the real library with no leftover short-name calls. A UI or instrumentation check should confirm that:
- the bar chart has hidden axes, legend and description, a zero axis minimum, percent-formatted 10f values and 0.9f bar width;
- the pie chart has no values drawn, a hidden legend and description, and the Y easing animation;
- loader ids 221 and 222 both reach their branches in `onLoadFinished` via `getId()`.